The click handler for the back arrows no longer compiles. The search results' main-category chip case was pasted in as a second block: an import inside the class, a stray second doc comment, a repeated field pair and a second onClick header in the middle of the switch. The chip case should live in the handler's one switch so the class builds again and the chip still closes the search screen.

Right now ClickHandler switches on its click id. Case 0 (FAQFragment) and case 2 (ShopLocationsFragment) finish the activity, and case 9 (PetListFragment) navigates up. After case 9's break, a new "@Override public final void onClick(View view) { switch (type) {" header opens in the middle of the switch. Case 14 sits under it and calls requireActivity().finish() on the DetailSearchFragment target. Higher up, the DetailSearchFragment import and part of another Javadoc sit inside the class body, with the type and target field declarations right after them. None of that is valid Java. I'll move the import up with the other imports and fold the comment into the existing class Javadoc as one more entry: id 14, the chip closing the screen. Then I'll drop the stray method header so case 14 is just another case in the existing switch. I'm also dropping the pasted fields, because the constructor already assigns type and target. I still need to confirm that the class keeps exactly one declaration of each.

The other option is to keep a second listener method, but a class can have only one onClick(View), so merging the cases is the only form that compiles. ClickHandler3 has the same problem: a second onClick holding its case 14 (the search back arrow). It probably needs the same fix, with that case moved into its main switch. A test should check that a click with id 14 on a DetailSearchFragment finishes its activity, and that ids 0, 2 and 9 behave as before.